The view-binding classes in the mine module, and some in the common module, reach resource ids through the per-type nested classes written with a dollar sign, such as R$id and R$layout. Ordinary Java source references those nested classes through the module's R class, so these imports are unusual for hand-maintained code. They should refer to layouts and ids the standard way, through each module's R class, so the bindings read like normal source and stay in line with the rest of the project.

Right now IncludeInformationLayout041Binding imports com.ralsadex.uss.mine.R$id and R$layout as if they were top-level classes. It uses R$layout.include_information_layout041 in inflate, and R$id.ivP04, ivP05, ivP06 and mainLayout04 in bind. In normal Java those are nested classes reached as R.id and R.layout. Importing them by their dollar-sign names is unusual for Java source and is probably why these files stand out. The behavior I want to keep is the same: the same layout is inflated, and the same ids are looked up in the same order.

The fix is to import the module's R class once and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes and keep the short names id.x. But qualifying through R is the convention elsewhere and avoids a clash with the local variable called id in bind. The import goes with the package's R, com.ralsadex.uss.mine.R, and not common's R, because each binding belongs to its own module. The sibling bindings IncludeInformationLayout04Binding, IncludeInformationLayout042Binding and FragmentPartApplyHuaweiBinding in mine, and ItemPhoneBinding in common, need the same treatment. Other binding classes still need a look for leftover R$ imports.

Nothing else moves. The lookup order in bind stays ivP04, ivP05, ivP06, then mainLayout04, and the exception still reports whichever id is missing first. A test should inflate each binding and check that every field is non-null. It should also check that binding a view missing one id still reports that same id as before.